The VPN home screen gets its "Northwind Tunnel" title style from an opaque extension property, `f`, defined on Material3 `Typography` in a shared helper file. Nobody reading the call can tell which text style is used. The screen should name that style directly so the code is readable and easier to maintain, and the title should look exactly as it does now.

Right now `VpnHomeScreen` reads the theme typography through `composer.consume(B1_2.a)`, casts it to `Typography`, and then takes `.f`. That `f` is an extension defined in the helper file next to `u1_2` and `S0_2`. Its only job is to return `headlineSmall`, which its doc comment states. Because it only forwards, I can replace it with `Typography.headlineSmall` at the call site and the title renders the same. I can also drop the `G.f` import from this screen.

Once nothing calls it, the helper file can delete the `f` extension. I'd also remove the unused `A1_2` typealias and the `Typography` import there. Before deleting, I still need to search the project for other uses of `f` or `A1_2`, because any leftover reference would break the build. I'm leaving the `B1_2.a` local and the `u1_2.b` call alone. A screenshot or UI test should confirm the title keeps the headlineSmall style.